The semaphore segment's cancellation hook still takes the Kotlin library's coroutine context type. The surrounding coroutine code now uses the project's own context and continuation types, so the segment has to follow suit. That keeps it overriding its base class and drops this last dependency on the Kotlin coroutine types here.

Right now kana(int index, CoroutineContext context) on SemaphoreSegment does two things. It writes SemaphoreConstants.CANCELLED into the slot at index, then calls weldenor(). The index has to stay below SEGMENT_SIZE, or the AtomicReferenceArray throws IndexOutOfBoundsException. The context argument is never read. Neighbouring classes such as SemaphoreContinuation now return e8.mio_2 from getContext and no longer import kotlin.coroutines. So tsugeru_2 probably declares kana with e8.mio_2 too, and I still need to confirm that. If it does, the @Override here no longer matches.

I'll change only the parameter type and drop the kotlin.coroutines import. I won't add an overload or an adapter that converts contexts. That would keep the Kotlin dependency, and the body never uses the context anyway. The slot-marking order and the weldenor call stay as they are. I still need to check any callers that pass a context into kana. A test should check two things: cancelling a valid index leaves CANCELLED in that slot and triggers weldenor, and an index at or above SEGMENT_SIZE still throws.